The shuffle toggle on the album list screen compares and sets the play type with bare numbers (1 and 0). A reader cannot tell which value means shuffle and which means sequential without checking elsewhere. The toggle should name these modes using the player's own definitions, keeping the current behaviour and the icons it shows.

In ListActivity the shuffle click handler reads MSEnvironment.GetPlayType(). If it is 1 it sets 0 and shows the "shuffle on" album icon, plus the player's shuffle_s icon when that exists. If it is 0 it sets 1 and shows the plain icon. Only a comment ("toggle between 1 and 0") says what the numbers are. The meaning lives in the player, which names the modes PLAY_SEQUENTIAL and PLAY_SHUFFLE. MSEnvironment logs 0 as shuffle and 1 as sequential. I will import AudioPlayer.AudioPlayer and use those constants, so the literals cannot drift apart from what the player expects.

I could add local constants in this class, but that would create a second source of truth. Referencing the player keeps the meaning in one place. The same cleanup goes into PlayerActivity, the widget provider, WidgetReference and MSEnvironment, including the repeat types, so every caller agrees. The constants must equal the old literals: PLAY_SEQUENTIAL must be 1 and PLAY_SHUFFLE must be 0. If they differ, stored preferences would be misread, so their values still need a check. Any other play-type value still falls through both branches and does nothing. A test should pin down that the toggle flips between the two modes and sets the matching icons.